The method on FlowLayoutOverflowState that measures the "see more" and "collapse" overflow indicators is called `a`. Its parameters are `nScope` and `nScope2`, and it reads the height bound through `Constraints.g`. Callers, including tests, can't tell what it does. I want it callable as `setOverflowMeasurables`, with parameter and accessor names that say what they mean. Its measuring behaviour must not change.

Right now `a` takes two optional LayoutMeasurers and a packed constraints value. It orients the constraints horizontally. For each measurer that is not null, it asks `widthForHeight` using the value `Constraints.g` yields from the oriented constraints. It then asks `heightForWidth` for that same width, so the two sizes agree, and packs the pair into an IntPair that is thrown away. None of this is wrong. The trouble is that none of the names say any of it, and even the comment has to describe `g` by what it takes rather than what it means. So I'm doing a pure rename. The method becomes `setOverflowMeasurables`, the parameters become `seeMoreMeasurable` and `collapseMeasurable`, and `Constraints.g` becomes `getMaxHeight`, since it reads the maximum height. I'm not keeping `a` as an alias, because a second name would keep the confusion alive.

Renaming the accessor means updating its definition, and any other callers of `g` still need a look. The test in LibraryFragmentsTest has to switch to the new method name. It should still pin the exact sequence of width and height queries: one pass with both measurers null, then one with both set. It should also confirm that the state object still equals a fresh instance and keeps its toString, so the rename leaves behaviour identical.